The album-art search callback in the tag editor holds leftover clutter. A failure handler builds a log string and throws it away, there is a redundant local copy of the activity field, and the toasts pass a bare 0 as their duration. Behaviour should stay the same for users, but the code should be easier to read and free of statements that do nothing.

In AlbumArtCallback, onFailure calls LogBuilder.newBuilder("").append(th.getCause()).toString() and never uses the result. It is a dead expression that only reads as if it logs something, so I'm dropping it along with its import. The dialog is still dismissed, and the user still gets no message on network failure, which I'm not changing here. In onResponse, the local TagEditorActivity activity = this.activity only mirrors the field. Removing it is fine because the later references such as activity.trackText and activity.discText then resolve to the field itself. I should check that nothing in that block reassigns activity, since that would no longer compile once the local is gone. The two Toast.makeText calls pass 0, so I'm writing Toast.LENGTH_SHORT instead. That keeps the same short duration and says it by name.

TagUpdateObserver has the same kind of leftovers: an unused Boolean cast in onNext, an unused TAG read and a discarded e.getMessage() in onError, and a 0 toast duration. I'm tidying it the same way so the two stay consistent. Nothing here changes behaviour, so no new test is needed. If any test exists, it should confirm that the dialog is dismissed on success, no-results, failure and network-error paths, and that the same toasts still appear.